Our composable renderers, including the balances column and the other column and row lambdas, call the composer's single-letter methods (B, N, x, z, u, s, m, v, A, K, C, I, w and similar) directly on the composer object. That ties every renderer to the composer's raw method surface, so any change to those opaque entry points means editing call sites across many files. I want all of these calls to go through one shared access point that takes the composer explicitly. Rendering behaviour and call order must stay exactly as they are today.

Today the balances renderer's invoke method reads the changed flags. It calls composer.B with the low bit and whether the low two bits differ from 2, and falls through to composer.w when that returns false. Inside the body it reads dimensions through composer.N(localDimensions) three times: once for outerSpacing, and again for innerSpacing and sectionSpacing. It gets a key hash from composer.x and the local map from composer.z. It checks composer.u for null before emitting the node, then calls composer.s, then composer.v(factory) or composer.A depending on composer.m. The optional subcredit block is bracketed by composer.K with one of two constants and composer.C, and the column is closed with composer.I. The other renderers follow the same pattern, and some also use J, l and g around remembered values.

The problem is structural rather than behavioural. Each of these files talks to the composer's cryptic instance methods directly. Those names carry no meaning, and nothing sits between the renderers and that surface. If the surface needs adapting or instrumenting, every call site has to change at once. I want one place that owns those calls.

I'll add a static helper class with one forwarding method per letter, each taking the composer as its first argument. Each call site then becomes a mechanical rewrite: composer.K(n) turns into a static K(composer, n), and likewise for the rest. I considered wrapping the composer in an adapter object instead. But the same composer instance is also passed unchanged to ComposerUpdater.set, ComposeModifiers.materialize, BoxLayout.columnMeasurePolicy, ContentKt.spacer and AmountSummary, so a wrapper would have to be unwrapped in many places. Static forwarders leave the object itself untouched and keep the letter names, which makes review a one-to-one check.

The things to get exactly right are signatures and ordering. The x forwarder must still return a long, so that Long.hashCode keeps folding it the same way. N must return the same value type so that the cast to AppDimens still works. B must accept an int and a boolean, K an int, and v a ComposeNodeFactory. The calls in the other renderers (J, l, g) need matching overloads too. I must not reorder anything. The u null check still has to run before s. The s–m–v/A sequence must stay intact, and each K must stay paired with its C in both branches of showSubCredits. The false-B path must still call only w. The invalidApplier then throw null path stays as it is. The dimension reads stay as separate calls, not cached, because the comments describe them as read fresh.

Beyond this file, every renderer that calls these letters directly needs the same rewrite and the new import. The accompanying files show the account statement type item, the navigation body lambda and the footer content, and more files probably follow. I should search the project for any remaining direct composer.<letter>( calls so that none are left.

A test should drive the renderer with a recording composer and assert the exact call sequence in three cases. With changed equal to 2, B returns false and w follows. With B true and showSubCredits true, the calls run K(259608192), the inner spacer, AmountSummary, C, then the section spacer and I. With showSubCredits false, the calls are K(260037759) then C. It should also check that the forwarders pass through return values such as x and m unchanged.